The generated-style binding class for the home page dynamic section no longer lines up with the fields its base binding class declares. It still uses the old names for the stored section and view model and for two of its views: the title container and the "view all" text. As a result the module does not build, or the wrong views get updated. The class should use the base class's current names so the section keeps its existing behaviour. That behaviour is the spacing visibility, the background and title colours, and the label text. Sibling bindings need the same realignment.

Right now HomePageSectionBindingImpl writes its setters into this.homeSection and this.viewModel, and executeBindings reads them back from those same names. The constructor clears tags on sectionTitleContainer and viewSlAllText. The enableSpace visibility goes to sectionTitleContainer, and the view model's LiveData label goes to viewSlAllText through TextViewBindingAdapter.setText. HomeDynamicSectionBinding now probably exposes the variables as mHomeSection and mViewModel. It probably also exposes the views as bottomSpacer and subtitleText. If so, every one of these references points at something that no longer exists. The other bindings in the module show the same pattern: VideoSectionBinding moves to mSection, mVideoId, mShowVideo and mViewModel, and its views get new names too. So this looks like one consistent renaming across the binding layer, and this class just has to follow it.

I am keeping the fix to renaming references. I could add aliases or accessor methods in the subclass to bridge the old names, but that would leave two names for one thing in a class whose whole job is to mirror its base. The field-per-view shape the file already uses makes a direct rename the natural fit. I also leave the logic alone. The dirty bits stay as they are: 0x2 for the section and 0x4 for the view model. The guarded blocks keep their masks, including 0xd for the label and 0xe. The BindingAdapters calls for background and text colour still target rootLayout and titleText, and middleSpacer keeps its tag reset. The only things that move are which views have their tags cleared in the constructor, which view receives the enableSpace visibility and which view receives the label text.

One edge to watch is that the label block still runs on 0xd and not when only the section changes. The rename must not touch that, or subtitleText would refresh at the wrong times. The visibility that used to hide the whole title container now lands on bottomSpacer. I still need to check the layout to confirm that this matches the intent there. The comment next to that call talks about the title container, so I should read it again once the new target is in place.

To verify, the module has to compile against the updated base class first. After that, a test should bind a section with enableSpace on and off and assert bottomSpacer's visibility each time. It should set the view model and check that subtitleText shows the LiveData value. It should also confirm that changing only the section leaves subtitleText untouched.